In DiyTabFragment's onCreateView, the inflated layout is held in a local variable named `x`. The same naming appears in the other tab fragments (ProReward, Promo, Epoxy, Construction). A name that says what the variable holds would make these near-identical methods easier to read and keep consistent. Behaviour should stay exactly the same.

Right now onCreateView inflates R.layout.fragment_tab into a local called `x`. It then uses `x` to look up the TabLayout and the ViewPager, which it stores in the shared static fields. It sets a DiyPagerAdapter built with getFragmentManager(), posts a DiyTabSetup to the tab layout and returns `x`. The only problem is readability: `x` says nothing about what it holds. I'm renaming it to `view` in every place it is used, and that is the whole change.

I'm not taking the chance to fix other things here. That includes the static fields being overwritten, the null parent passed to inflate, and the double space after the equals sign. Any of those would change behaviour or widen the scope. The same rename goes into the sibling tab fragments so they stay uniform. No new test is needed because nothing changes at runtime. It only has to compile, and the tabs should still link as they did before.